Several Robolectric activity tests set up the same Bluetooth-ready phone by hand: a fresh process, the Bluetooth and location permissions granted, and GPS turned on. Each test carries its own copy of this preamble. The setup should live in one shared place so that the tests stay consistent and short.

Right now DataAndSyActivityTest's setUp calls Backend.start and then AppTestSupport.freshProcess. It then grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the coarse and fine location permissions through the shadow application, and enables the GPS provider on the shadow LocationManager. DeviceScanActivityTest, DeviceUpgradeActivityTest, ConVideoBrushActivityTest and TailCalibrationTest repeat nearly the same lines, so a change to what a Bluetooth-ready phone means has to be made in every one of them.

I'm folding this into a single AppTestSupport helper that performs all those steps. It returns the LocationManager, because TailCalibrationTest keeps a handle to it. That test also enabled GPS only inside pickTail, so with the helper it gets GPS enabled from setUp; I need to check that none of its other tests depend on GPS being off. ConVideoBrushActivityTest still grants CAMERA itself after calling the helper. Once the setup moves, this file no longer needs its Manifest, Application, Context and LocationManager imports. The existing tests should still pass with the same permission and provider state.